When the sent-messages screen is recreated, for example after rotation or after the process is restored, it adds a second inbox list fragment on top of the one the system already brought back, and it creates a fresh message pane instead of reusing the restored one. The screen should reuse existing fragments, so there is one list and one message pane after recreation.

In onCreate, SentMessagesActivity always builds a new InboxFragment, gives it the SENT box-type header and adds it to the inboxFragment container. After a configuration change, the FragmentManager has already restored the old fragment into that container, so we end up with two stacked. Worse, inboxViewModel is obtained through requireViewModel on the new instance, so tablet events may be wired to a different fragment from the one the user actually sees. Likewise, the tablet open path checks only the mMessageFragment field, which is null after recreation, so it makes another ViewMessageFragment even though a restored one sits in messageFragment.

I'll look up the existing fragment by container id first. If an InboxFragment is found, I reuse it, skip setting arguments and skip the add transaction, and still take the view model from it. For the message pane, I fill mMessageFragment from the FragmentManager before the null check. A restored pane then counts as a repeat open and gets loadMessageData. I'd rather not key this off savedInstanceState, because looking up by id also covers any case where a fragment is already present. A test should recreate the activity and check that each container holds exactly one fragment and that the message pane refreshes when a message is chosen.